The sample app's GoID setup in `initGoId` still goes through `GoIDFactory`, which no longer matches how the SDK expects an instance to be created. The app should create GoID through the SDK's current entry point, so the sample builds and starts as before.

Right now `initGoId` builds a `GoIDParams` with the placeholder application id, hands it to `GoIDFactory.create`, and then sets a `ParsersFactory` built from `oids` on the result. The SDK's one-argument creation lives on `GoIDDefault.create(GoIDParams)`. That method builds a `ScanConfiguration` from the params' RSSI sensitivity (now read as `params.rssiSensitivity`) plus a boolean, then delegates to the two-argument `create`. I want the app to call that method directly rather than keep a separate factory layer that could drift from it.

The fix is small. I swap the import to `GoIDDefault` and replace the call, keeping the same builder chain and the same `setParsersFactory` call afterwards. The `GoIDParams` and `InvalidAppIdException` imports stay. Two things still need a look: whether any other code still refers to `GoIDFactory`, and whether `GoIDDefault` is reachable from this package. I also need to check that the builder leaves a sensible sensitivity value when none is set. A test should pin down that application startup yields a non-null `goId` with the parsers factory applied.